The OTA upgrade tests do not cover the case where the device's final check (211) rejects the image it assembled, because the image no longer matches the SHA-256 sent at start. We want coverage showing that the upgrade then fails with the reason "设备未通过升级校验", and that the device keeps firmware 1.0.0. Once the upgrade is no longer active, a new start on the same link must be refused with 409 "本次升级失败后请重新连接设备".

The existing tests in OtaUpgradeManagerTest cover a BLE disconnect during transfer, where the failed event carries recoveryReason "bleDisconnected" and the device keeps 1.0.0. Nothing covers the device receiving every byte and then rejecting the assembled image at its final check. To reach that path with the simulated device, I need an image whose bytes differ from the SHA-256 announced at start. The simplest way is to corrupt the package file on the phone after the start has hashed it. I could build a device that lies about its hash, but mutating the file exercises the real flow. The test should start an Unconfined async that waits for the first TransferProgress on link.ota.results. It then opens the single file under cacheDir/ota with RandomAccessFile and flips the last byte. Doing it on the first progress event, like the cancel test does, makes sure the hash was already taken and the tail is not yet sent.

The test should pin down several things. otaStart still returns 0, because the corruption comes later. The outcome is a FailedResult with reason "设备未通过升级校验". The device holds the full image.size bytes but stays at version 1.0.0. After polling until isUpgradeActive() is false, within a 5 s timeout, a second otaStart on the same link returns 409 with "本次升级失败后请重新连接设备". This needs a RandomAccessFile import. The cache directory probably contains exactly one package, and the single() call depends on that.